In RadarPoolActivity, the local variable that holds the time picker's dialog is named mPickerView. The name suggests it is a view, and the m-prefix suggests a member field. Neither is true, which makes the full-width, bottom-pinned setup hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Once the picker is built with isDialog(true), the code takes pvTime!!.dialog into a local called mPickerView and checks it for null. It then gives the dialog container LayoutParams sized to ScreenUtils.getScreenWidth() with zero side margins, reads the dialog's window, and sets the slide animation and bottom gravity. The value is a Dialog, yet the name says "view" and uses the member-field prefix. A reader can easily mix it up with the picker view itself or with pvTime.

I'll rename it to pickerDialog in every place it appears: the declaration, the null check, and the .window access. Renaming pvTime, or pulling the setup into a helper, would be wider than needed. The name is local, so no other code depends on it. Behaviour stays the same, so compiling and opening the picker once to confirm it still slides up full-width from the bottom is enough. No new test is needed.